The SQL Server report service opens a database connection for each report and never closes it, even when filling succeeds. It also leaks the connection when a filter value is invalid and parsing throws. Every report request should leave the number of open database sessions unchanged, whether generation succeeds or fails.

Right now the service calls DriverManager.getConnection near the top. That is before it resolves the .jrxml path, builds parametrosRel and parses filter values such as the vacancy type with Integer.parseInt. It passes the connection to JasperFillManager.fillReport and never closes it. Each request leaves a session open. Any exception between opening and filling, such as a NumberFormatException from a bad filter, also leaks it. I'll move the connection opening to just before the fill and wrap it in try-with-resources scoped to fillReport alone. Then parameter building can fail without a connection ever existing, and the fill closes it on both normal exit and exception. The PDF export afterwards works from the JasperPrint and doesn't need the connection.

A test should count sessions before and after a report, including a case where a non-numeric filter throws NumberFormatException. It should assert that the count returns to its starting value.